The separator constant in PayRequest is misspelled as "SEPORATOR". It is used for the external order number check, for the error message about forbidden characters, and when the request string is built. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behavior should stay exactly the same.

PayRequest keeps a private static constant holding "&", next to EQUALS. The order-number check uses it to reject values that contain "=" or "&", and the debug message names both characters. The request builder also appends it after each key=value pair, ahead of the signvalue entry. The only problem is the misspelled name. Fixing it is a rename of the declaration and of every use in the class. The constant is private, so nothing outside this file can refer to it. I still want to search the project for the old spelling in comments or documentation. The value stays "&".

The escaping line already uses a literal "&" when it replaces "&" with "%26". I leave it alone because that line does value escaping, not pair separation, and changing it is outside the scope of a rename. Since nothing changes at runtime, a test only needs to pin the current output. Building a request with a few parameters should still join the pairs with "&" and escape "%" and "&" inside values. An order number containing "=" or "&" should still make the method return null.